The pass list callback in the list activity package is still typed against the old simple pass list model class in the biz.rpc.model package. That type is being replaced by a relocated RPC model under biz.rpc. The callback should hold and accept the relocated model so the list screen keeps compiling and wiring correctly.

PassListCallback extends BaseRpcListener and keeps a reference to the KbBaseListActivity and to a SimplePassListModel from com.alipay.mobile.alipassapp.biz.rpc.model. Its job, per the class comment, is to forward each RPC outcome to the activity. The model it holds is moving to com.alipay.mobile.alipassapp.biz.rpc as SimplePassListRpcModel. Because the field and constructor are typed against the old class, this listener is what ties the list screen to the old model. I want to change only the import, the final field's type and the constructor parameter type. The assignments and the forwarding behaviour stay as they are. I prefer this over keeping the old class around as an alias, because two model types for one RPC invite drift.

Whoever builds this callback, probably KbBaseListActivity or a helper nearby, must now pass the relocated model. That construction site and any other users of the old type still need a look. The rest of this class uses RpcExecutor and SimplePassListResult, and I need to confirm their signatures line up with the new model. A test should build the callback with a SimplePassListRpcModel and check that success and failure outcomes still reach the activity.